The topic list in this adapter misbehaves with some posts' images. Opening a post's detail screen can pass the image list of a different post, apparently whichever row was bound most recently. Posts with more than six images show no thumbnails at all. A post whose images value is not a valid JSON array can keep a recycled row's thumbnails visible. Tapping one of those thumbnails crashes the app. The fix should make each post open with its own images, show the first three thumbnails for any count of three or more, and hide the row or ignore taps when the images data is malformed.

Today the bind step parses listBean.images into a JSONArray and stores the result in imagesArr. It is assigned, not declared, inside the bind, so it is probably a field shared across the whole adapter. The detail-click handler later puts imagesArr into the intent. By the time the user taps, other rows have likely been bound and overwritten that field. So the detail screen can receive a neighbour's images. The intent should be built from the clicked item's own listBean.images, parsed at click time.

The thumbnail switch handles lengths 0 to 2 and groups 3, 4, 5 and 6 into one branch that shows the first three images. It has no default. With seven or more images none of the visibility or loading runs, and a recycled holder keeps whatever the previous item set. The comment already says only three thumbnails are shown and the viewer gets the full list. That behaviour is right for any count of three or more. So I extend that branch with a default label instead of listing more cases. I also update the comment from "three to six" to "three or more".

When the JSON parse fails in bind, the catch only prints the stack trace. The thumbnail row is never touched, so stale images from a recycled view can linger. I hide ht_img_ll in that catch and update the comment above the try to describe this. The three thumbnail click listeners each re-parse listBean.images into a local jsonArray. On JSONException they fall through and call jsonArray.length(), and since the earlier assignment failed that is a null dereference. Returning from the listener in the catch stops the crash. With the row hidden, those taps should not normally happen anyway.

For the detail intent I add a small private helper that parses the string into a String array using optString. On a JSONException it returns an empty array, so the detail screen always gets a non-null array. I considered reusing the helper inside the three thumbnail listeners too. That would be tidier, but it touches more code than this fix needs, so for now they just get the early return. Whether TihuiClubTopicDetailInfoActivity handles an empty images array well still needs a look.

A test should bind two items with different image lists, then trigger the first item's detail click. It should check that the "images" extra matches the first item. It should also bind an item with seven or more images and check that ht_img_ll and the three thumbnails are visible. An item with a malformed images string should end up with ht_img_ll gone, and tapping tp_img1 should not throw. Counts of zero, one and two should keep their current behaviour.